When a driver taps a bidding booking, the app checks whether it is still open. If the server refuses that check, the driver gets no feedback. The app should show the "check failed" error instead, so a refused check is never silent.

Today, when the open check for a bidding booking gets a non-success answer, CheckBookingAysncTask handles only the success branch. It calls isBookingAllowed with true or false and does nothing on a refusal. Only an exception reaches the catch, so a plain refusal is dropped and no alert appears. The fix is to add an else branch on the non-success response that calls setBiddingCheckedFailed on the listener. That reuses the failure path the listener already has, which probably shows the screens_check_failed string, so I don't need a new event.

I'm adding a test to BiddingTest. It signs in, opens the bidding tab, picks tomorrow and waits for the two bookings. Then it swaps in failingBackend, clicks the first row, and asserts that the alert reads "Error / " followed by screens_check_failed. It shuts the server down in a finally block so later tests aren't affected. Other handlers are getting similar fixes for missing or non-JSON error bodies, with their own tests.